The MainActivity launch test never confirms that the running application is the app's own `project` class, so a misconfigured application class would go unnoticed. It also checks for "no toast" with a clumsy null comparison. The launch test should pin both down clearly.

The launch test in MainActivityTest starts MainActivity through Launch.mainActivity(). It then checks the startup video dialog, the layout with its KGEditText, the keep-screen-on flag and the "init" entry in the engine log. It says nothing about which Application instance backs the activity. If the manifest stopped naming `project`, or Robolectric fell back to a default Application, the app-level setup would quietly not run, and this test would probably still pass. I want one assertion near the top that `activity.getApplication()` is an instance of `project`, so that failure shows up first and clearly. The lowercase class name is unusual, but it is what the type is called, so I use it as is.

The final toast check uses assertEquals(null, ...). assertNull says the same thing more directly, so I switch to it and add its static import next to the others. Alongside this, the Launch helper's surfaceReady fetches the fake holder only once and passes the same ShadowSurfaceView.FakeSurfaceHolder to every callback.